The cached view provider base class is untyped today. Its create hook, its resolve and resolveAll methods, and its cache all deal in Any. Subclasses downcast the context and result by hand, and callers get back Any. Some mappers already extend it as if it took type arguments, in inconsistent orders and arities, and some override under different method names. I want the base class to be generic over the localized context, the result and the view, with one consistent parameter order. Then every mapper and binder can state its types and the compiler can check them.

Right now CachedViewProvider keeps a map from a nullable String key to CachedView(result: Any?, view: Any?). It reads the localized context from an ObservableValue<*>. If that value is null it returns null and leaves any existing cache entry alone. Otherwise it calls createView(resolved: Any, model: Any). resolve uses the shared null key, and resolveAll walks a List<Any> with a key function and evicts any cached keys it does not see. Nothing ties the context, result and view types together. Subclasses cast inside createView, and callers such as InstanceViewBinder just pass Any? through.

I plan to add three type parameters, C for context, R for result and V for view, in that order, since it reads as "context plus result gives view". CachedView becomes CachedView<R, V>. createView becomes (context: C, result: R): V?, and resolve and resolveAll carry R and V through. The constructor still takes ObservableValue<*>, because several subclasses pass an untyped or star-projected observable. So I need one unchecked cast of the context value to C. The null check stays before that cast, so the no-context path still returns null and keeps the cache untouched.

Every subclass has to change with it. I need to reorder the mappers that already pass type arguments in a different order, such as ResultFormMapper and LocalizedResultFactory, and give a third argument to the two-argument ones. The still-untyped mappers get <Any?, Any?, Any> or similar. Overrides named buildContent or buildViewModel get renamed to createView. InstanceViewBinder holds CachedViewProvider<*, *, *> and needs a cast to call resolve. Tests should check that a null result evicts its key, that a null context leaves the cache as it was, and that resolveAll still drops stale keys, including the null key.